AppUtils leans on several in-house helpers for work the platform and AndroidX libraries already do: reading EXIF orientation when decoding image bytes, building the API 33+ package-info flags, and taking the screen height, which only accepts the app's own BaseApp type. This ties the utility to those helpers and stops callers with a plain Application from using it. I want the same behaviour built on standard APIs. Image rotation and version lookup must stay exactly as they are, and the screen-height call should accept any Application.

Today the image path wraps the byte array in a ByteArrayInputStream, builds an ExifData from it inside use, and switches on getOrientation(): 3 and 4 give 180, 6 and 7 give 90, 5 and 8 give 270, and mirrored variants get no flip. The version lookup calls Api33Helper.packageInfoFlags() on SDK 33 and later and the deprecated int overload below that. getScreenHeight takes a BaseApp only to read resources.displayMetrics.heightPixels, and any Application can supply that.

I'll use androidx ExifInterface built from the same stream and read TAG_ORIENTATION with ORIENTATION_NORMAL as the default. When the tag is missing or unreadable, the value falls outside the rotation cases and the image stays as decoded, which is what the existing comment says for value 2. The when branches and the value-2 behaviour stay as they are, so only the source of the orientation number changes. For API 33 I'll call PackageManager.PackageInfoFlags.of(0) directly, the same zero flags the old path passes. The call already sits behind the SDK_INT check, so the newer type is never touched on older devices. Widening getScreenHeight to Application probably keeps existing callers compiling, as long as BaseApp extends Application. I still need to confirm that.

Elsewhere, the dependency on androidx.exifinterface has to be in the build. The old helpers may become unused and can probably go, once I check for other callers. A test should decode JPEG bytes tagged with each orientation value, plus bytes with no EXIF at all, and check the resulting rotation. It should also check that getScreenHeight works with a plain Application.